In DeviceIdProvider, the call that fetches the app's package info to read its requested permissions passes a bare 4096 as the flags argument. Nobody can tell what that number asks for without looking it up. The flag should be named so the permission check reads clearly and is easier to maintain.

Right now DeviceIdProvider calls getPackageInfo on the context's package manager with the literal 4096. It then walks requestedPermissions. Each entry before READ_PHONE_STATE writes "0", and a match writes "2" and stops the loop. The whole loop depends on requestedPermissions being filled in, and that only happens because 4096 is the GET_PERMISSIONS flag. Nothing at the call site says so. A reader could easily mistake the value, or change it and quietly get back a null array. The fix is to use PackageManager.GET_PERMISSIONS, which has the same value, and import PackageManager so it resolves.

I'm not touching the loop, the markers or the surrounding try block, because the behaviour should stay exactly the same. Other bare flag values may exist in the project, but they still need a separate look. Any test only needs to pin down that requestedPermissions is still non-null, and that the "2" marker shows up when READ_PHONE_STATE is requested.